The listener for the sixth sub-menu tab in ImageMenuPanel has a vague name that hides which tab it serves. The other tab listeners are named after their tabs (measure, palette, fuse). This one should follow the same pattern and read as the pen tab's listener, so the wiring is clear to readers.

In createView, ImageMenuPanel builds one listener per tab: MeasureTabListener, PaletteTabListener, FuseTabListener, and a ModeFlagListener for the sixth slot. The first time through, when subMenu is null, they go into subMenu's third through sixth tab listener fields. ModeFlagListener only passes the tab's selection state to owner.menuListener.onEnabledChanged and does nothing while menuListener is null. Its name describes that mechanism instead of the tab it belongs to. Next to the other tab-named listeners, it is hard to see that this is the pen tab's handler.

I'm renaming the class to PenTabListener, along with its constructor. I'm keeping its body, the owner field and its behaviour as they are. In this file I'm changing the local variable and the sixthTabListener assignment to match, and the wiring order stays the same. A pure rename needs no new test, but anything else that references ModeFlagListener still needs a look. Existing tests should still show that toggling the sixth tab calls onEnabledChanged with the selection state.